When links are chosen, stepping through an FSO node that has one or zero remaining links is supposed to cost Integer.MAX_VALUE, effectively infinite. Adding the path so far to it overflows to a negative number, so such routes look cheapest and get picked. That yields wrong link choices. Routes through these nodes must always rank as the most expensive option.

In the ChooseEdges search, each edge weight is 1, or Integer.MAX_VALUE when fSOLinks_.get(fSONode).size()<=1. The path cost is weight_+weightOfEdge in plain int arithmetic, and the comment beside it already admits that this overflows to a negative value. That negative sum goes into trafficSourceToWeightMap and the priority queue. It also wins the weight_+weightOfEdge<currentWeight comparison, so a blocked route beats a normal two-step one. I could swap the sentinel for some large finite constant, but sums could still reach or pass it, and it would no longer mean "infinite". I could also skip these edges entirely, but that changes reachability rather than cost. So I'll compute the sum once in long, clamp it with Math.min to Integer.MAX_VALUE, and use that single weightOfPath value in the map insert, the queue entry, the comparison and the update. I'll also rewrite the comment.

With clamping, a path that reaches the maximum stays there. Because the comparison is a strict <, one infinite path never replaces another. The test builds source S linked to both P_fso1 and Q_fso1. From P, P_fso2 has two links, to G and R. From Q, Q_fso2 has only one link, to G. The test should pin that S_fso1 links to P_fso1, that P_fso1 links back to S_fso1, and that Q_fso1 gets nothing.